The My Film screen still uses the old call styles while the rest of the app is moving to a Kotlin-idiomatic API. The parental-rating dialog should be reached as an extension on the activity, and the view model's success flag should be read as a property, not a getter method. Rentals should keep playing and showing resume progress as they do now.

Today MyFilmFragment opens the rating dialog for titles with a parental age of 17 or above by calling PlayActivity.ratingDialog and passing requireActivity() as the first argument. It also observes myFilmViewModel.isSuccess() as a method. Other screens are converting the same kind of helpers. SearchFragment and ListFilmFragment now call event loggers as extensions on the activity, and SearchFragment reads isSuccess and isLoading as properties. So the old forms in this fragment probably stop compiling once ratingDialog becomes an extension on the activity inside PlayActivity's companion and the view model exposes isSuccess as a property.

Because the extension is a member of PlayActivity's companion, a plain import is not enough to call it. Wrapping the call in with(PlayActivity) puts it in scope, and the arguments stay exactly the same, including "MyFilm", false and true. The below-17 path still builds the intent directly and is unchanged. Other callers of ratingDialog and isSuccess() probably need the same update, so I still need to check them. The new MyFilmTest should confirm two things: the rental row still shows "Tersisa 14 menit" and "Lanjut nonton", and tapping play starts PlayActivity with hashedId and fromSuccessPage set to "MyFilm".